When a driver files a trouble report on an order, a report type or remark with spaces, Chinese text, or characters such as & or = is not received correctly by the server. It may be cut short or garbled, or it may break other fields. Reports must arrive exactly as typed.

Right now ReportTroubleTask builds the addaccidentreport GET URL with String.format and drops the raw type and mark strings straight into the query. The remark is free text from the user, so it can contain spaces, non-ASCII characters, '&', '#' or '='. Those characters either make a malformed URL or split the aremark value into extra parameters. The atype value probably comes from a fixed list, but it may still be Chinese text, so it has the same problem.

I'll wrap type and mark with android.net.Uri.encode when they are formatted into the string. The userid, orderid and orderstate values are IDs or numbers, so I leave them as they are. Encoding the whole URL would also escape the '?' and '&' separators, which is why I only encode the values. A test should file a remark that holds Chinese text plus '&' and '=', then check that the server stores it word for word.